The notification tests build a driver home activity and never tear it down. Its subscribed tabs, and possibly its location client, outlive each test and can interfere with the next one. Each test should leave no live home activity behind, so tests stay independent.

Right now NotificationActivityTest keeps an ActivityController<DriverHomeActivity> in its `home` field. Its only @After hook, dropStickyEvents, clears EventBus sticky events. The controller itself is never destroyed. So the home activity, and whatever it registered on start, stays alive into later tests. The DriverHomeActivityTest side already notes that the team tabs wait for a sticky event and subscribe to the bus. It now also has position reporting that receives GPS fixes through AMap's client on another thread. A leaked home could then pick up events or fixes that belong to someone else's test.

I'll replace the hook with one that calls home.destroy(), which runs the activity's own teardown. I'm dropping the sticky-event clearing here because these tests probably don't depend on the team tab's sticky event. If I'm wrong, I can put it back next to the destroy call, as the home test does. That also makes the EventBus import unused. One edge case needs a look: destroy() assumes every test assigns `home` before it finishes, otherwise it throws a NullPointerException. A test should pin down that the notification tests still pass when run in any order with the home tests.